The booking-details observer, like many other observers in the app, implements an unclear interface, i0_2, through a method called a. Readers cannot tell that it is a LiveData observer. It should be written against the standard androidx.lifecycle.Observer contract so its purpose is obvious and consistent with the rest of the codebase.

BookingDetailsObserver takes each emitted BookedTableDetails, opens the update screen for that booking and closes BookedTableDetailsActivity. It does this inside a method named a, declared by the interface d0.p.i0_2. That interface's name and its single method say nothing about their role. The class is clearly fed by LiveData, so the plain fix is to implement androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is: it still casts the Object to BookedTableDetails and does the same work. I could leave i0_2 in place and add a comment, but that would leave this class out of step with the many sibling observers being moved the same way.

Every site that registers this observer, and anything still calling .a(...) directly, needs a look to make sure it compiles against Observer. I also need to check whether i0_2 can be removed once nothing uses it. I am keeping Observer raw rather than generic so the cast and behaviour stay the same. A test should pin that a BookedTableDetails sent to onChanged still starts the update screen and finishes the activity.